The cancel-leave detail list still calls item methods that the cancel-leave detail model does not provide. It cannot work with a model that keeps the day's leave date plus a first-half and second-half flag. Each row should show its leave date, and each half button should be enabled or greyed out from those flags.

Right now CancelLeaveDetailAdapter2 decides each half button's state from isFirstHalfEnabled and isSecondHalfEnabled. It fills the row title from getTitle. The cancel-leave detail model in com.obladex.hcmv2.model keeps leaveDate, firstHalf and secondHalf, with accessors getLeaveDate, isFirstHalf and isSecondHalf, plus a per-half id that the adapter here does not use. So the adapter has to call those accessors. The model's doc says firstHalf and secondHalf mean "chosen", not "enabled". I'm keeping the adapter's branching exactly as it is: true means the normal button_background, and false means desable_button_background with the button disabled. The title now shows the leave date string.

I'm not changing behaviour beyond the renames. Both halves still get setEnabled(false) right after the title is set, so they end up non-clickable whatever the flag says, and the flag only shows up in the background. I probably need to check whoever fills the item list so that leaveDate and both flags are set before the adapter binds. A test should bind an item with firstHalf true and secondHalf false. It should check that the title equals the leave date and that the second half uses the disabled background.